The personal-locations search client still takes its catalogs as a list of catalog handles, but the onboard native client it feeds now expects custom POI data providers, possibly absent. The client's constructors should accept that same nullable provider list so callers can pass custom POI data through without converting it.

Both constructors of PersonalLocationsSearchClient, the internal one taking isCacheOnlyModeEnabled and the public one defaulting personalLocationsProvider to null, take catalogs as List<CatalogHandle> and forward it into the primary construction path. The bridge that builds the OnboardNativeClientWrapper now takes customPoiDataProviders of type List<CustomPoiProvider>? in place of fovMapConfig. It passes that through as customPoiDataProviders and hands the store over as ndsStore. That leaves this client's parameter type out of step. The simplest fix is to change the catalogs parameter in both constructors to List<CustomPoiProvider>? and import CustomPoiProvider. Keeping CatalogHandle and converting at this layer would add a mapping that nothing else asks for.

The type becomes nullable, so null must flow through to the native client. I still need to check that the primary constructor and whatever it calls accept null rather than assuming a list, and that every call site compiles with the new type. A test should build the client with null catalogs and with a non-empty provider list, with and without a PersonalLocationsProvider, and confirm construction succeeds in each case.